Tapping an item in a grid menu sometimes sends the tap to the wrong screen. The tap goes to whichever page held the menu callback when the menu loaded, often a neighbouring dashboard tab. The page actually showing the menu should handle the tap and open its own destination.

Right now MenuItemClickListener, in its default branch, calls adapter.menuCallback?.onItemClicked with the item and its text. The callback is whatever the adapter picked up when the menu was built, probably via CallBackProvider. That singleton is shared, so another page, such as the dashboard or a neighbouring tab, can hold it at build time. The tap then lands in that page instead of the one on screen. My plan is to resolve the owner at tap time. I call findFragment on the clicked view. If that fragment implements MenuCallback, I overwrite adapter.menuCallback with it before dispatching. I use this instead of setting the singleton again, because the view hierarchy says where the tap actually happened, and the provider only says who touched it last.

findFragment throws when the view is not inside a fragment, so I wrap it in runCatching. When it fails, or the fragment is not a MenuCallback, the existing callback is kept. A null view behaves the same way.

Related changes: DashboardPatchAdapter should stop claiming the provider when its fragment is not resumed. AllDuaFragment should also handle patch taps.

A test should pin down that with a stale callback set, a tap inside a MenuCallback fragment reaches that fragment. It should also check that a tap outside any fragment still reaches the old callback.